Several compiled Java classes still call helpers that the project no longer has: a colour alpha helper, and modifier padding and width-range helpers. Those classes need working equivalents they can call from Java so the menu tab's Compose code builds and behaves as before, taking plain floats for dp values.

ComposeBridges already gives Java callers plain static entry points for Compose functions that are awkward to reach from Java, such as horizontalDivider and border. Callers like TransitionValueMapper are moving off their old helpers onto real Compose types and these bridges. TransitionValueMapper now needs a way to apply an animated alpha to a colour. Other callers probably need an all-sides padding and a min/max width constraint too. Java can't easily use Color.copy or the Dp-taking extension functions, so I'm adding three more @JvmStatic functions with explicit @JvmName. They are withAlpha, which calls copy(alpha = alpha), padding(modifier, all), and widthIn(modifier, min, max). padding and widthIn take Float and convert with .dp.

I keep the same object and style instead of scattering small Kotlin files. That way these Compose bridges live in one place, apart from ComposeSlots, which wraps Updater.set in its own file. Color is an inline class, so the Java signature of withAlpha takes and returns long. That matches TransitionValueMapper passing its long startValue. Any remaining callers of the old padding and width helpers still need checking to confirm their argument order matches modifier-first. A test should check that withAlpha keeps RGB and replaces only alpha, and that padding and widthIn apply the given values as dp.